When photos get a shooting time in one batch, from the save-time dialog or the select-all dialog, the photo list does not settle afterwards. Photos with no shooting time have nothing to be grouped by, the list is not regrouped by the new times, and the dialog's progress indicator is never closed. Each batch should end with every photo dated, the list regrouped and refreshed, and the progress closed.

The controller can already group its list by calling refreshPhotoData on photoList and redraw with refreshUi. Nothing ties those steps to the end of a batch time save, so each dialog would need to repeat them. I'll add one static entry point on the controller that takes the controller and the batch. For each PhotoCacheData in the batch, it copies uploadtime into shoottime, but only when shoottime is zero or less and uploadtime is positive. A shooting time that is already set stays as it is. Then it dismisses the progress, regroups controller.photoList without the flag, and refreshes the UI. It is static so the dialogs only need a controller reference. A null controller returns at once. A null batch still closes the progress and regroups. Items that are not PhotoCacheData are skipped.

The same-day grouping code reads sameDayPhoto.photoDatas. That field is probably now named photos, so that read has to follow it. Callers also still need a look to confirm that the photos they pass are entries of photoList, because only photoList is regrouped.

A test should check four things. A photo with shoottime 0 and a positive uploadtime takes the upload time. A photo with both at 0 stays at 0. A positive shoottime does not change. A null controller does nothing.